Clearing the local business job attribute rules does the wrong thing: the clear-all call on the rule DAO deletes every row from the jobs table, tLoc_Job, and leaves the rule table untouched. It should empty only the rule table. Several method names on this DAO also mislead. The lookup named after a job actually filters by business, the "recent" query actually returns rows still waiting to sync, and the sync setter and bulk save names are vague. The methods should be named for what they do, in line with the other DAOs. Existing callers of the bulk save must keep working.

The `__preparedStmtOfClearAll` statement in `BusinessJobAttributeRuleDaoImpl` runs "DELETE FROM tLoc_Job". Anyone who clears the rules before a fresh download wipes all local jobs, and the stale rules stay. The cause is the wrong table name in that one query. The fix is to target tLoc_BusinessJobAttributeRule, which is the table every other query in this class reads from. No other behaviour depends on that statement, so I am changing only the table name.

The naming is the second problem. `findByJob` takes a business uuid and runs a query on uuid_tBusiness with fDeleted = 0, ordered by sort_order, so I am renaming it `getRulesByBusiness`. `getRecent` selects rows where fSyncStatus = 1, so `getUnsynced` describes it. `updateSync` becomes `updateSyncStatus` and `listWithAttributes` becomes `getRulesWithAttributeData`. The Tag and JobUser DAOs are getting the same `updateSyncStatus`/`getUnsynced`/`insertAll` vocabulary, so the call sites across DAOs will read the same way. For the bulk insert I am naming the real method `insertAll`, but I am keeping `saveAll` on the interface as a thin method that calls `insertAll`. I could rename callers everywhere at once, but keeping `saveAll` means any caller I miss still compiles and does the same insert. The renamed methods need matching changes in the Kotlin interface, and every caller of the old names has to move over. I still need to look through the repositories and sync code for each old name.

The query bodies, SQL text and argument binding stay exactly as they are, so the edge cases don't change. A null business uuid binds NULL, so `getRulesByBusiness` returns an empty list. `getUnsynced` has no ORDER BY, so which rows fill the limit is not defined. A limit of 0 returns nothing, and in SQLite a negative limit means no bound. `getRulesWithAttributeData` still yields at least one row per non-deleted rule because of its LEFT JOIN. I'm not trying to change any of these.

A test against an in-memory database should insert some jobs and some rules, call `clearAll`, and check that the rule table is empty while every tLoc_Job row is still there. It should also check that `saveAll` and `insertAll` leave the same rows. It should check that `getUnsynced` returns only rows with fSyncStatus 1 and respects a positive limit. Last, it should check that `getRulesByBusiness` returns the non-deleted rules of that business in sort_order.